Clock-in range checks can go stale. After a user has been within range of an attendance location once, later location updates can still report them as in range. The offset distance can also carry over from an earlier position. Each check should reflect only the current coordinates.

In the model, the range check returns early with isInRange = true in one branch. Otherwise it builds a LatLng from the current latitude and longitude and walks atdLocus inside a breaking run block. Inside that loop, isInRange is only ever set to true, never false. offsetDistance keeps the smallest centerOffset, with zero treating the distance as unset. The existing comment admits that both values carry over between calls. So a user who was in range once stays in range after walking away. offsetDistance can also stay at an old smaller value, because a new larger centerOffset never replaces it.

The fix is to reset isInRange to false and offsetDistance to 0.0 once the early-return path has been passed, before the loop starts. This keeps the zero-means-unset convention that the minimum logic already relies on, so the loop itself does not need to change. I also need to update the comment. A test should call the check once in range and then again out of range, and assert that isInRange becomes false and offsetDistance matches the new nearest distance.